The logging and error-reporting helpers have grown several names for the same operations. Assertions go through `assertTrue`. Debug output goes through `log`, `logDebug` or `verbose`. Errors go through `logError`. Exceptions are reported with `reportException`, `reportHandledException` or `reportMessage` on top of a plain `report`. Callers in the event sender, ad providers and HTTP client each pick a different spelling, which makes the code harder to read and the helper surfaces harder to maintain. The goal is to move to one short, consistent vocabulary across the SDK and drop the redundant aliases, while every call keeps behaving exactly as it does today.

Right now the event sender mixes naming styles. `Logger.assertTrue` guards that `keyValuePairs` has an even length, that there are no duplicate keys while the map is built, and that `enqueue` receives an event without "v", "ts" or "event_category" and with a non-null `appContext`. Plain `Logger.log` traces enqueued events, file writes, the count of pending files and stale-file deletions. `Logger.logError` handles send failures. The two background runnables report `IOException` and stray `Throwable`s through `ErrorReporter.reportException`. Other classes do the same things under yet other names, such as `logDebug`, `verbose`, `logEntry` and `reportHandledException`.

The underlying issue is alias creep. `ErrorReporter` has `reportException` and `reportHandledException`, which both just forward to `report(key, String.valueOf(throwable), throwable)`. It also has `reportMessage(key, message)`, which duplicates `report(key, message)`. I want a single name per operation: `check` for assertions, `debug`/`info`/`error`/`trace` for logging, and `report` for errors. Then I can delete the aliases outright. Keeping them as deprecated wrappers would leave the original problem in place.

Collapsing the exception aliases into a `report(key, Throwable)` overload only works if that overload keeps the `String.valueOf(throwable)` message behaviour. I need to confirm it exists with that shape before I remove the old methods. Otherwise the calls in the runnables would silently resolve to something else, or fail to compile. Likewise `Logger.check` has to keep `assertTrue`'s semantics, both the message variant and the no-message variant used in `SharedAdProvider`. The same goes for `Logger.debug` versus `log`. If `log` currently logs at a level other than debug, switching changes what shows up in release builds. I should check the levels and decide deliberately. The `error(String, Throwable)` overload is already in use elsewhere (`Logger.error("error:", t)`), so that mapping is straightforward.

In this file nothing else changes. The conditions, the messages passed to `check`, the seven-day stale-file rule and the connectivity gating all stay as they are. Only the method names differ. Across the project, every caller of the removed `ErrorReporter` methods and the old `Logger` names has to move at once. That includes the Unity provider, the HTTP API client, `AdsManager`, `SharedAdProvider` and any other users. The HTTP client also switches from `StreamUtil.readString` to `readStream`, so I should make sure that method exists with the same signature. Whether the old `Logger` names get deleted or kept as aliases is something I still need to settle when I edit `Logger` itself.

For tests, I want to pin down behaviour and not names. `check` with a false condition should react exactly as `assertTrue` did, whether that means throwing in debug builds or only logging. Building a map from an odd-length `keyValuePairs` should trip the check. `report(key, throwable)` should forward the same key, message string and throwable that `reportException` used to. Above all, the project should compile with no references left to the removed methods.